The goods report can only be built for a single shift, optionally limited to one fiscal drive. Staff who want to see what was sold on a given day, over a span of days or across several shifts have to print shift after shift and add the numbers up by hand. The report should also be available for one day, a range of dates or a range of shift numbers, with the same optional fiscal drive filter. It should keep its present layout: one block per cashier, with goods listed by name.

Today makeGoodsReport(long shiftNum, String eklzNum) builds a WHERE clause with String.format, passes it to getGoodsReportRecords, and then groups the rows by cashier and lays them out. getGoodsReportRecords puts the filter text into a query over v_sale_report_new twice. One half takes the positive quantities, the other the negative ones, and the two are joined with UNION ALL. The only way to select data is a shift number pasted into the SQL text, so there is no way to ask for a day or a range.

I want one entry point that takes a shift number, a date or a ReportRange, plus an optional fiscal drive number, and uses the shift number if it is not null, then a ReportRangeLong, then the date, then a ReportRangeDate. This probably matches a declaration on the service interface or the now-abstract base class, since it carries @Override. A shift or a ReportRangeLong both become "numshift BETWEEN :from AND :to". For a single shift, from and to are the same number. Any other case is read as a date: either the single date or a ReportRangeDate. The method relies on the caller passing at least one of the three. The report object records what it covers through setShiftNum, setShiftRange, setDate or setDateRange. The old makeGoodsReport now builds its report through the no-argument constructor plus setShiftNum, so the GoodsReport changes probably need a look alongside this.

For dates I use a half-open interval: datecommit from the start of the first day, and before the start of the day after the last. BETWEEN on timestamps would either drop the last day or depend on a time-of-day fudge, whereas this includes the whole last day exactly. The bounds go in as java.sql.Timestamp so the driver compares timestamps directly. A non-blank fnNumber adds "AND eklznum = :fn". The filter still starts with WHERE, which the query needs, because the fixed qnty condition it appends begins with AND.

I bind values as named parameters rather than formatting them into the string. Dates and a free-form drive number are awkward and risky to quote by hand. To do that, getGoodsReportRecords gets an overload that takes a parameter map and calls setParameter for each entry on the SQLQuery before list(). The old one-argument form delegates with an empty map, so existing callers stay as they are. The filter appears in both halves of the UNION, so each name occurs twice. Hibernate binds every occurrence of a named parameter, so a single entry per name is enough. I leave the older shift method's String.format path as it is and only point its tail at the shared code.

The grouping and layout that followed the query in the old method become fillGoodsReport(report, list). Both entry points call it, which keeps the output identical whichever way the report is requested. The timing log in the old method stays where it is.

A test should check several things. A single shift returns the same lines as the old method. A shift range covers both end shifts. A date range includes a sale made late on the last day and excludes one made just after midnight of the following day. A single date behaves like a one-day range. The drive filter keeps only that drive's sales, and a blank drive number applies no drive filter at all. The test should also check that the report carries the right shift number, date or range.